The network model classes, LUTItem and the other response types, mark their JSON field names with an unclear annotation, lh.b_2. That hides what the mapping means. Use the standard Gson serialized-name annotation across the models, so the JSON key mapping is clear and stays consistent.

Today LUTItem and its sibling models mark each constructor property with @b_2 and a key string such as "lut_url" or "thumbnail_url". That maps snake_case JSON keys onto camelCase Kotlin properties. The name b_2 in package lh says nothing about its role, so anyone reading these models has to guess that it controls JSON naming. I want the mapping to read as what it is, so I am switching every model in ixvelio.app.remove.network.model to com.google.gson.annotations.SerializedName. I keep the same value strings, so the wire format stays the same.

This is a mechanical swap of import and annotation. Nullability, default values, @Keep, Parcelable and @Parcelize all stay as they are. Other changed files still need a look for leftover lh.b_2 imports, and I need to confirm Gson is the converter actually in use. A test should deserialize sample JSON into LUTItem and EnhanceVideoTask and check that snake_case keys such as "lut_url" and "upload_signed_url" fill the right properties.